Clearing feedback does not fully work. The method in FeedBackDao empties the "feedback" table in the main database. The messages the feedback screen actually displays live in a separate feedback database, so they survive the clear. Clearing feedback should also remove those messages, so users no longer see stale feedback.

Today the clear method opens the main database through DBUtil.getInstance(context).openDB() and deletes every row from "feedback". It runs outside a transaction, and any exception is printed and swallowed. The feedback screen, though, reads its messages through util.FeedbackDao from a separate feedback.db and its "feedback_table". That table is never touched, so the messages come back after a clear. Rather than rerouting the screen to the main table, I open feedback.db through the existing FeedbackDbHelper. I delete every row from "feedback_table" in the same try block and then close that handle. The finally block only deals with the main db, so the feedback handle has to be closed right there.

There is an edge case in ordering. If the first delete throws, the second store is left alone. If the helper fails, its handle may not close, though the outer catch still swallows the error. A test should fill both tables, call clear, and check that both are empty. It would also be worth checking that any open helper used by the screen still works after the clear.